The shared click, edit and menu handlers in CallbackKeys are built with a homegrown compose lambda type and a placeholder key, not the real Compose runtime. So these item-list callbacks are not real composable lambdas. They should become genuine Compose runtime lambdas, still built once at class load and shared, with the loading, empty and content item variants.

Today CallbackKeys builds CLICK_HANDLER, EDIT_HANDLER and MENU_HANDLER by calling constructors of a local compose.ComposableLambda. Each call passes a numeric key, a content variant and false. The variants are read as static fields: LazyItemContent.SpinnerVariant, LazyItemContent.TextVariant and ItemTextProvider.ContentVariant. A NoKey.INSTANCE local is created but never used. Those types are not the Compose runtime's, so the handlers do not plug into real composition. I'll switch to androidx.compose.runtime.internal and build each handler through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order changes. The numeric keys and false stay the same.

The variants live on Kotlin objects, so from Java I reach them through INSTANCE and getters. The spinner becomes getLoadingVariant and the text one becomes getEmptyVariant. The menu handler uses ItemTextProvider.INSTANCE.getContentVariant(). Those objects and their helpers, such as LoadingMessage and DividerComposable, are new Kotlin code that still needs a look. The loading variant is held as Object, because the factory only needs a block. A test should check that each handler is built once, that each keeps its key, and that each renders the expected variant.